The keyboard-hiding helper used by the search screens is called `AndroidUtils.F`. From the call site, nobody can tell that it hides the soft keyboard. Callers across the search activities should use a name that says what it does, so the code reads clearly and new code uses the helper correctly.

Each search screen here dismisses the soft keyboard by calling `AndroidUtils.F(context, view)`. In this file that happens in two places: in the scroll subscription, after the `mSearchView == null` guard, and when a school line is picked, right after `insertLine`. The name `F` tells a reader nothing. Readers only learn what it does from the comments nearby, such as the "隐藏软键盘" note in the shuttle screen, or by opening the utility. I want to rename the helper to `hideSoftInput`, keeping its signature as it is. I prefer that to adding a wrapper next to `F`, because two names for one behaviour would leave the obscure one around for new callers.

The rename has to reach every caller together, or the build breaks. That includes the booking, longline, shuttle, appoint, airport, SHLC, city-station and station search activities, and probably other files I still need to find through a project-wide search. The null guards and the context arguments stay untouched. Since behaviour doesn't change, a successful compile is the main check. A quick test that scrolling or selecting a result still closes the keyboard would confirm it.